The second REST client class is named ApiClient2, which says nothing about what it does and is easy to confuse with ApiClient. It should be renamed to something that describes its shop-facing role. Every caller should use the new name and behave exactly as before.

DetailOrderActivity imports unnamed.ApiClient2 and calls ApiClient2.getInstance(...).getDetailOrder(user.getToken(), orderRef, orderCallback). It does this only when CommonUtils.isNetworkAvailable reports a connection and shows a snackbar otherwise. The name ApiClient2 is the whole problem. The class handles shop operations such as orders, slots, cart items, coupons, zip codes and regions, while ApiClient sits beside it, used for things like getViaType. I am renaming it to ShopApiClient. I am not merging it into ApiClient, because that would change behaviour and mix two separate sets of services.

The rename has to reach every caller at the same time or the build breaks. That includes DateDeliveryActivity, AddAddressActivity, OtherDataSearchActivity, CartAdapter, ProductsAdapter, AddCouponsActivity and probably other files. Callers use several static accessors: getInstance, getService, getApi and getCatalogService. All of them must keep their names so that only the class reference changes. The class file itself, and any config or reflection that uses the old name, still need checking. There is no new behaviour to test, so a clean compile with no ApiClient2 left anywhere should be enough to confirm the rename.